The dialog click listener's onClick takes its button id as a bare parameter named `i`. That name does not say what the value is, so it is harder to see what gets passed to the text dialog handlers. The parameter should carry a meaningful name. Behavior must not change.

Today DialogClickListener3.onClick(DialogInterface, int i) switches on this.index. Index 0 calls MainActivity.onTextDialogClick0 and every other index calls onTextDialogClick1. Both calls forward activity, text, the dialog and `i` without changing them. The int is the id of the button or item that was clicked, which Android's OnClickListener calls `which`. So I am renaming the parameter to `which` and updating its two uses. A rename inside the method body cannot change dispatch or arguments. The signature still overrides the interface method, because only parameter names differ.

I could also rename `index` or restructure the switch, but that would widen a clarity change into something riskier. I am keeping it to the parameter. The same naming should go into the sibling listeners so they read the same way. IndexedDialogClickListener gets `which`, and the MediaPlayer error listeners get `what`/`extra`. No new test is needed beyond confirming it compiles. An existing test, if any, should still see `which` passed through unchanged to the handler chosen by index.